The JSON adapter constructors take their Moshi instance under the parameter name `joshi`, which reads like a typo and is inconsistent with the `Moshi` type it holds. Rename it to `moshi` across all generated-style adapters so the code is clearer and uniform.

BillingRepository_PendingRequestInfoJsonAdapter receives a Moshi as a constructor parameter named `joshi` and uses it only in its property initializers. Those initializers build the `requestAdapter` for NotifyRequest and the `adRevenueAdapter` for boxed Double. The same odd name appears in the other adapters, such as the Sentry adapters, FullscreenAd_VastJsonAdapter and InstallPromptModelJsonAdapter. This is purely a naming problem. The parameter is not a `val`, so it is not a property and never escapes the initializers.

I will rename the parameter to `moshi` and update every reference inside each class. Nothing else changes. The `options` table and the adapter lookups, including their types and label strings, stay exactly as they are. Kotlin callers could pass this argument by name, so I still need to search for any `joshi =` named-argument call sites. Beyond that, the existing serialization tests should pass without changes. Compilation is the main check, since a missed reference would fail to build.